The shape writer still decides image handling through a `DrawingShape` predicate whose name no longer fits what it is meant to express. The rest of the drawing model is moving to clearer accessor names. The writer should use the updated predicate. Export decisions should probably stay as they are, so image-bearing shapes still come out as `draw:image` and are never written as custom geometry.

Right now `isExportableShape` rejects a shape that is non-exportable or that `hasEmbeddedImage()`. It then accepts the shape if its state is 202, or if it has non-null geometry that is not basic and is supported. In the writing loop, a special shape goes to `mediaWriter.writeObject`. Otherwise, a shape that is an empty kind, has flowing text or `hasEmbeddedImage()` is passed to `imageWriter.addImage("draw:image", ...)`. The two checks are a pair: whatever keeps a shape out of the exportable-geometry path has to send it down the `draw:image` path, or the shape is silently dropped.

So I switch both call sites to `isRenderable()` together rather than only one. The same kind of accessor renaming is happening elsewhere, for example `getFrame()` becoming `getDataInfo()` in the chart converter. I still need to look for any other callers of the old predicate. I should also check whether the javadoc above `isExportableShape` still describes the rule correctly. A test should confirm two things. A shape for which the new predicate is true is not exportable and does produce a `draw:image`. A state-202 shape for which it is false is still treated as exportable.